The integral ranking screen misbehaves after a pull-to-refresh. If a refresh returns fewer podium entries than the previous load, podium slots hidden earlier can stay hidden on later refreshes, and the list below can keep showing rows from the old ranking. Paging is also wrong: whether "no more data" appears does not depend on whether the server returned a full page. After each refresh, the podium and list should reflect only the new first page, and "no more data" should appear exactly when a page comes back short.

In the result callback, a first page (iCurrent == 1) clears listAll, fills the podium from the first entries by switching on data.size(), and for more than three entries removes the first three from data with data.subList(0, 3).clear() before creating a new rankAdapter. Nothing restores llayout2 and llayout3 beforehand, so if a smaller page's switch cases hide those slots (probably what they do), they stay hidden on the next larger refresh. When the new first page has three or fewer entries, recycleRank keeps the previous adapter and rankAdapter stays non-null, so stale rows remain and the click listener is still attached to them. The end-of-data test is also wrong. It compares data.size(), which on a first page has already shrunk by three, to iCurrent, which is the page number and not a size.

At the start of first-page handling I set both slots to VISIBLE so the switch only hides what it needs. I also detach the adapter with recycleRank.setAdapter(null) and null out rankAdapter, so a new adapter exists only when this page has more than three entries. The existing early return on a null rankAdapter then stops at the right point. For paging, I capture data.size() into iCount before anything changes data and compare it with iSize, which is probably the requested page size. Reading the size afterwards would make a full page of 10 look like 7 and end paging too early. Later pages don't go through subList, so iCount is their true size. The comments about the size check and the adapter early return need rewording to match.

Tests should check three things. A refresh from a large page to one of three or fewer entries leaves an empty list and shows the right podium slots. A full first page keeps load-more enabled. A page shorter than iSize triggers finishLoadMoreWithNoMoreData.